The settings tests carry their own copy of dashboard plumbing. They sign in, start the program, open the drawer, tap an item, step the drawer's slide frame by frame, find the fragment in the container, and poll for the next started activity. Other dashboard and sign-in tests already do the same things, or will soon. Each copy steps frames and waits in its own way, so a change to the drawer or to timing means fixing several places. The settings tests should reuse the shared dashboard helpers, keep checking the same behaviour, and shrink to what is specific to settings.

Today SettingsTest extends ProgramTest and builds its own way to the settings screen. openSettings calls signInProgram and startProgram, casts the drawer to CloseableDrawerLayout, and opens it at Gravity.START. A private slide helper loops inside waitFor: it idles the main looper for 20 ms, calls computeScroll, and checks a condition. The test then taps settings_view and slides again until current(dashboard) is a SettingsFragment. current is a private helper that looks up R.id.container in the support fragment manager. The logout test reads the next started activity with an Intent[1] array trick inside waitFor, because a lambda can only assign through an array element.

None of this is specific to settings. DashboardTestBase already has openFromDrawer and slide for DrawerLayout. DashboardTest and SignInTest have their own copies of the same steps, and each drifts a little. So I am moving SettingsTest onto DashboardTestBase rather than tuning its private slide loop. I give the base a second openFromDrawer overload that takes the user, the drawer item id and the expected fragment class. It signs in, starts the program, opens the item through the drawer, and waits until the current fragment is an instance of that class. openSettings then becomes one call with R.id.settings_view and SettingsFragment.class.

I also widen the base's item-opening overload to accept Activity, with openDrawer as its own step, because DashboardTest uses openDrawer on its own. Both DashboardTest and the base helpers now call current(dashboard) on an Activity, not a FragmentActivity. So the FragmentActivity version of current leaves DashboardTestBase, and a shared current has to exist higher up, probably in ProgramTest. I still need to check that it handles Activity. The logout check needs a helper that returns the next started intent after waiting for one. SignInTest extends ProgramTest directly and needs the same helper, so it probably belongs in ProgramTest too, and I should confirm it waits the way the old array loop did.

One thing changes in sequence. The old code slid the drawer until SettingsFragment appeared. The base now taps the item, runs its own slide on the drawer, then waits separately for the fragment. I am relying on the base slide driving the close animation far enough for the drawer's close listener to route to the screen. I need to check that the base slide still calls computeScroll and idles the looper. Otherwise the waitFor on the fragment type could spin without progress. The base treats the view as a plain DrawerLayout. That should be fine if CloseableDrawerLayout extends it, but I want to confirm.

After the move, SettingsTest no longer needs its imports of Looper, Gravity, CloseableDrawerLayout, Duration or BooleanSupplier, or its ProgramTest import. Its private current and slide go away. Its open helper stays and now uses the inherited current, and it still waits for the nested fragment's view to be non-null.

The test bodies should still pin down the same behaviour. Modify account, block list, push settings and mail us must each open from their row. For logout, the next started activity must be WelcomeActivity_ with FLAG_ACTIVITY_CLEAR_TASK set. After logout, reloadMyUserInfo must fail. I will run SettingsTest, DashboardTest and SignInTest together, since all three now share these helpers.